Three backpack problems need fixing. A backpack worn on the back disappears when the player logs out and back in; it should still be worn after login and after respawn, with its contents. Wearing a new backpack while one is already worn and the inventory is full silently destroys the old one; in that case nothing should change. A backpack menu also stays open after the carried backpack stack is emptied in place, which lets the player keep using a menu whose item is gone. It should close, just as it does when the backpack is dropped.

Right now BackpackWear keeps the worn stack in a WeakHashMap keyed by the Player object. The only listener that moves the entry is the Clone one, which copies it to the new player object on respawn. The class comment says a player who logs out "keeps it with the rest of the player", but a real login builds a fresh ServerPlayer. Nothing fills the map for that new object, so get returns ItemStack.EMPTY and the backpack is effectively gone. The existing test hides this because it respawns the result of join and never checks that join gave back a different object.

My fix is to write the worn stack into the player's persistent data at PlayerLoggedOutEvent, using ItemStack.CODEC with a serialization context built from the player's registryAccess, and to read it back at PlayerLoggedInEvent. I could re-key the map by UUID instead. That would survive a relog but not a server restart, and it would leave entries behind for offline players. Persistent data is saved with the player, so it covers both cases. At logout I also take the entry out of WORN, and I store nothing when the worn stack is empty. At login I remove the key after reading it, so a stale copy cannot come back later on top of a newer one. Clone keeps handling respawn as it does now.

Next, equip. It currently puts the held stack into WORN first and then calls player.getInventory().add(old) without looking at the result. With a full inventory, the old worn backpack is probably just lost. I'll split the held stack, try to add the old one, and if that fails, grow held back by the split count and return without touching WORN. The player then still holds the same stack object with its count back at 1, and the worn one is unchanged. I'll update the doc comment on equip to say so.

For BagMenu.stillValid: it treats an empty host as the marker for a placed backpack and falls back to storage.stillValid. If a carried backpack is emptied in place, for example by removeItem on its slot, the same stack object stays in the slot with a count of zero. host.isEmpty() then becomes true and the menu is wrongly judged by the temporary container. The marker has to be identity with ItemStack.EMPTY, which is what the placed-backpack createMenu passes. The carried branch then needs an explicit !host.isEmpty() check next to the found and isAlive checks. I'll reword the comments in createMenu and on the storage field to match.

Because join now yields a new player object, other tests that kept using the old reference after server.join need to reassign it. The night-vision key test should also count messages before logout and expect none on the fresh player. In the helmet night-vision test I'll have Steve rejoin after logout before the first check, and reassign player on the later join.

The backpack test should pin down several things. Setting the slot to EMPTY is not enough; removeItem(0, 1) must leave an emptied stack, and the menu must close. A backpack in the off hand opens and stays open across a tick. With slots 1 to 35 filled, using the off-hand backpack leaves the worn stack and the off-hand stack identical, with a count of 1. After logout, join returns a different player, the worn item is the same bag type, and its menu opens first showing the quick-moved sticks. Finally, respawn keeps the very same worn object.